The entity classification result no longer builds cleanly where it copies the entity's name into the classification's name field: the value read from the entity stream is not accepted as a string by the builder. The name should still be copied as before.

When `entityClassification.getNameField()` is non-null, the result builder reads `moStream.get(entityClassification.getEntityNameField()).get()` and passes it straight to `moBuilder.set`. That value probably comes back typed as a plain object. The `set` used for the name field probably now wants a `String`, or the call has become ambiguous between overloads, so the bare value is rejected. Retyping the name-field accessors on the classification would spread to every caller. A `(String)` cast at this one call is narrower and states what the name field is meant to hold.

A null name still passes through the cast unchanged. A stored value that is not a string would throw a ClassCastException where it used to be passed through silently, which is acceptable because the field is meant to hold text. I still need to check whether the code-field copy just below needs the same treatment. A test should check that the entity's name lands in the name field, including when the name is null, and that nothing is set when `getNameField()` is null.